The "Seguir viendo" rail on the movies screen shows only a cleaned title and a text resume label for each movie. It has no poster and no visual sign of how far along the movie is. The cards should show the movie's poster and a progress bar with the resume label. They should match the other movie rails, which are moving to the same card style.

Today continueWatchingRail passes Rail four text callbacks. idOf gives the movie's numeric streamId as a string, titleOf runs the name through displayCatalogTitle, labelOf gives ResumePolicy.labelFor, and keyOf gives the resume entry's streamId. Nothing supplies an image, and the stored position is only shown as text. The Rail component is probably changing its parameters to key, label, imageUrl, badge, extra, subtitle and progress, and the favorites and recent rails move with it. This call has to follow. I take title and poster from the movie with the shared VodStreamTitle and VodStreamIcon helpers, so every rail cleans names the same way. I drop the direct displayCatalogTitle import and bring in watchProgress instead.

For progress I destructure the pair and call watchProgress(entry.positionMs, entry.durationMs). It returns nullable, probably null when the duration is unknown or zero. I map a non-null result to its fraction paired with the same ResumePolicy.labelFor text as before. A null result means no bar. The key stays the entry's streamId, and onClick still calls playMovie. A test should pin down the null case for a missing duration, a mid-movie fraction with its label, and a stable key per entry.